The bike new-page view model has fallen out of step with the shared view-model and navigation APIs and needs to be brought back in line. The base view model's constructor parameters, the effect-emitting call, the page-state type names and the screen-argument type have all been renamed or moved. Opening a new page's settings and resetting display settings after a failed layout add should keep working as before.

Right now BikeNewPageViewModel passes ioDispatcher and initialValue to CoroutineViewModel and matches on BikeNewPageState.TurboBikeLayoutsState. On EmptyState it navigates to Screen2.BikePageSettings with PageArguments.PageName(null), using root= and args= named arguments. On IdleState it calls sendEffect(DisplaySettingsAction.DisplaySettingsReset). The base class now takes dispatcher and initialState, and effects go out through emitResult. The interactors now emit BikeNewPageState.TurboBikeLayouts, and PageName lives in the sealed ScreenArguments interface. The other view models, StartupAssistMode, AccelerationResponsiveness and BikeRegister, move the same way, so I follow their lead here.

I switch the navigateWithArgument call to positional arguments because I am not sure the parameter names root and args still exist. That call still needs a look. The reset action is referenced as DisplaySettingsAction.DisplaySettingsReset.INSTANCE, the same form BikeRegisterViewModel uses for its OwnershipAction objects. I should check that DisplaySettingsReset really exposes INSTANCE. The behaviour has to stay the same: a null page name still opens page settings with no existing page, both EmptyState and IdleState still return the state unchanged, and layouts still copy into state.layouts. A test should pin down that EmptyState navigates to BikePageSettings with PageName(null), that IdleState emits the reset action once, and that TurboBikeLayouts fills in the layouts.